The feed's load-more paging misbehaves (issue 19). A second scroll gesture made while page 2 is still loading can ask for another page, so the list grows past the page that was wanted. A page that fails to load, for example with the network down, is probably not asked for again, so the next gesture skips ahead and items go missing. One gesture should load exactly one page, and a failed page should be fetched again on the next attempt. The feed tests should cover both cases.

The production fix for paging sits elsewhere. In this test class I need to cover both cases. Today `startOffline` does two jobs in one helper. It points `http.proxyPort` at a port that has just been closed, and it also starts `MainActivity`, waits for two toasts and checks "网络不可用". I need only the first job in the middle of a test, after the feed has loaded. So I will move the port swap into a static `offline()` that returns the previous port, so the caller can put it back. `startOffline` will call it, and its behaviour stays the same.

For the duplicate request, the test already calls `loadMore(lv)` and expects 16 titles. Right after that call I will add a second `drag` while page 2 is still loading. The test then scrolls back up with the up button. A stray page 3 could arrive after that, so before the count check I will sleep about 500 ms and run `idle()`. That gives any extra page time to land, and "one drag appends page 2 only" with a count of 16 then means something. The checks of positions 8 and 15 also confirm which page arrived.

For the retry, the test pulls down and gets 8 titles with "小森林花艺" first. I will then go offline and call `loadMore`. I will wait for the third toast, which marks the failed request, and then restore the saved port. The existing `loadMore`, which expects 10 titles with "绿意植物" at index 9, then checks the key point: the page that failed is requested again, rather than the paging moving past it. The port has to be restored before that call, or the retry would fail too. I also have to keep the toast count in step with the toasts this test has already shown.